The preference repository logs every preference change and every diff of added, removed and modified preferences through a logger method with an unclear name, `e`. This makes the log level hard to read and may put routine change noise at a level that reads like an error. These messages should be emitted at trace level, so that normal preference churn stays quiet unless someone turns on detailed logging.

In `SharedPreferenceRepository`, the block that builds the `added`, `removed` and `modified` lists logs each list with `.e(...)` on the logger returned by `l.a.a.a.t0.m.l1.a.a(...)`. `onSharedPreferenceChanged` logs "Preference[{}] changed" the same way, then reads the value and pushes a `Preference` to `externalEvent`. The name `e` does not say which level it is. These are routine diagnostic messages, so the intent is trace level. I am switching the four calls to `.trace(...)` and keeping the message formats, the arguments and the surrounding event-building logic exactly as they are.

I am not adding guards such as level checks. The `{}` placeholders already defer formatting, and the lists are built anyway for event creation. `TreePreferenceHandler` has the same issue with `.b(...)` for "Preference: --> {}", and that call becomes `.debug(...)`. Other callers of the logger's short-named methods probably need the same pass, which still needs a look. A test can capture logger output and assert that a preference change produces trace-level entries and no error-level ones, while the emitted `RepositoryEvent`s stay unchanged.